Several screens and dialogs, including the edit-specification screen, the update-app, select-area and add-staff dialogs, and the select-classify and rich-text screens, now use a ScrollView as their layout root so their content can scroll on small screens or with the keyboard open. The hand-kept binding classes for these layouts still expect a ConstraintLayout root. As a result, binding any of them fails with a ClassCastException and the screen or dialog cannot open. The bindings need to accept the new root and expose it as a ScrollView, so callers get the right type.

ActivityEditSpecifBinding currently stores its root as a ConstraintLayout. Its getRoot() returns that type, and its bind method ends by casting the inflated root to ConstraintLayout before calling the private constructor. The id lookups before that cast find the child views and break to the missing-id path if one is absent. Once the layout's top element is a ScrollView, those lookups still succeed, but the final cast throws ClassCastException. The same pattern, with the same failure, exists in DialogUpdateAppBinding, DialogSelectAreaBinding, ActivitySelectClassifyBinding, ActivityRichtextBinding and DialogAddStaffBinding, so they all have to change together.

The fix is to make the binding agree with the layout: import android.widget.ScrollView, and retype the rootView field, the constructor parameter, getRoot() and the cast to ScrollView. I also update the comment next to the cast. I could have widened the root to a plain View and avoided further casts, but a typed root is what generated bindings give and what callers expect, so I keep it typed. The child fields stay as they are, including the Group gpAesBottom and the nsvAesScroll field. The ConstraintLayout import may now be unused in some of these classes and needs a look.

Any caller that assigns getRoot() to a ConstraintLayout, or uses ConstraintLayout-specific APIs on it, will stop compiling and needs to be found. Other bindings whose layouts changed in the same way need the same treatment. nsvAesScroll probably now sits inside an outer ScrollView, so nested scrolling on that screen deserves a manual check. A test should bind each of these layouts and assert that getRoot() is a ScrollView and that no ClassCastException is thrown. It should also confirm that a missing id still throws NullPointerException naming the missing resource.